Saving on the account screen can crash the app. This happens if the user saves before the profile has loaded, or if the timezone field holds no TimeZone. In those cases saving should leave the user untouched instead of throwing, and the form should not crash.

In the save path of AccountFragment, edits are copied into `user`, the Employee from the last fetch. The writes to user go through safe calls, but the timezone is read with a hard cast: `txtTimezone?.tag as TimeZone`. The tag is only set by profileFetchSuccess or onActivityResult. If neither has run, or the tag holds something else, the cast throws even though the result goes into a nullable TimeZone. When no fetch has finished, user is null. The write-back is pointless then, yet the cast still runs and can crash.

I'll return early when user is null, so nothing below runs without a loaded profile. I'll also turn the cast into a safe cast, so a missing or wrong tag just leaves timezone null. Code after the timezone assignment in this method is also skipped when user is null. Anything there that matters without a user probably needs a look. Tests should cover saving before any fetch and saving with an unset tag. Neither should throw.